ChristmasFragment hides and shows back_gr by passing raw integers (4 and 0) to setVisibility, and one call even needs a comment explaining that 4 means invisible. Readers must remember Android's internal values to follow the st state logic. The calls should read as named visibility states, with behaviour unchanged.

Right now ChristmasFragment calls back_gr.setVisibility(4) when stopping the animations, and in the st branch it passes 4 for state 0 and 0 for states 1 and 2. Those literals are the values of View.INVISIBLE and View.VISIBLE, so the behaviour is correct. But the meaning lives only in a comment above one call, and the others carry no hint at all. Using the View constants lets the comment go and makes each branch self-explanatory. The compiled values are identical, so stopping, starting and the st 0/1/2 switching behave as before.

View is probably already imported, since back_gr is a view field, but that needs a quick check. I'm making the same cleanup in the sibling fragments and in the StrobFlashlight activity: ChilloutFragment also gets Intent.ACTION_VIEW and Toast.LENGTH_SHORT, CrazyFragment gets Animation.INFINITE, and StrobFlashlight gets MODE_PRIVATE. No new test is needed here. An existing check that back_gr is invisible for st 0 and visible for st 1 and 2 should still pass untouched.